The helper methods on the shared app-globals utility are being renamed, and this quote detail screen still calls them by their old names, so it no longer builds. The screen needs to call the helpers under their current names. Nothing a user sees may change: expand-icon padding, trade-list row height, the event, suspend, VCM, POS and CAS tags, month-high marks, limit-price text, the underlying name, the highlight colour and orientation tracking must all behave exactly as before. It matters because the quote screens are being moved onto one helper vocabulary together.

This fragment leans on AppGlobals for many small jobs. It gets a scale value for expand-icon padding and for transRowHeight, picks a localized underlying name, and shows the not-yet, event, suspend, VCM, POS and CAS tags. It also fills the month-high layout, formats position and CAS limit ranges, resolves the red highlight colour and toggles the orientation listener in onPause, onResume and setUserVisibleHint. Every one of these calls uses a helper name that the shared utility no longer exposes. The sibling quote fragments are moving to the same new names in the same sweep, so this file has to follow.

The rename maps each old name onto a new one. getScreenRatio becomes getScaleFactor, and getScaleFactor is also what QuoteFragment now uses where it called getFontScale. selectLocalizedText becomes getLocalizedText. showNotYetTag, showEventTag and showSuspendTag become showExDateTag, setTextTag and setSuspendTag. showVcmTag becomes setVcmLabel and arrangeTags becomes hideFourViews. showMonthHighMarks becomes fillPorLayout. formatLimitRange becomes formatPairWithDefault, and formatCasLimit becomes formatPairText. getColorValue becomes getColorCompat, and getOrientationListener becomes getOrientationEventListener. Some of the new names, such as fillPorLayout and hideFourViews, say little about what the methods do. That is unclear to me, but I match whatever the utility now declares rather than invent my own.

I only change call sites. I could add thin wrappers under the old names so this file stays untouched, but that keeps two vocabularies alive. It would also split this screen from QuoteFragment and StockQuoteFragment, which are switching to the new names directly. Argument lists and their order stay exactly as they are. The surrounding logic stays the same too: the quoteType 14 branch, the 223 and 286 checks, eventIconMap updates, iconChanged and refreshPopup.

The trickiest spot is that showPosTag and showCasTag both become setWakeUpTag. The POS call passes three arguments (posText, isPos, false) and the CAS call passes four (casText, isCas, false, true). So the two now rely on overload resolution by argument count. I need to check that the three-argument overload does what showPosTag did and the four-argument one does what showCasTag did. A mix-up there would show the wrong tag text or style without any compile error. I also need to confirm that getScaleFactor returns the same value getScreenRatio did. Otherwise the padding built from density times 3.0F and the row height built from 20.0F times density would shift. Likewise, getLocalizedText must pick among fields 2, 3 and 4 the same way selectLocalizedText did.

The rest of the project probably still has callers of the old AppGlobals names. Those screens are not covered by this change, so I should search for each old name before assuming the sweep is complete. The utility's own declarations must also match the argument types used here. That applies in particular to the seven-argument high/low method and the two pair formatters with and without the integer mode argument.

A test should pin the visible output. It should check the expand-icon padding and transRowHeight for a known density and scale, and the underlying name chosen from fields 2, 3 and 4. It should check the POS and CAS tag states for flag "1" and for other values, the VCM tag for triggered and not triggered, and the suspend tag from field 286. It should cover the limit-price strings for the single-line case, where posLimitBidHigh and posLimitAskLow are both empty, and the bid/ask case. Finally, the orientation listener should be enabled on resume only when the fragment is visible, and disabled on pause.